The test that checks the rain and lightning boxes on the location detail screen walks parallel arrays of action strings, class names and view ids by index. That makes it hard to read and easy to get wrong when a box is added or reordered. The check should state plainly, per box, which action it fires and which map activity receives the place.

Right now theRainAndLightningBoxesOpenTheirMapsOnThePlace builds a two-dimensional string array pairing each action with an activity class name, plus a separate int array of view ids. It then loops over the ids, pulling the matching row out of the other array by index. For each box it clicks the view, takes the next started activity from the shadow, and asserts three things: the action, the activity the package manager resolves the intent to, and that the parcelable "location" extra has id "2750837". The behaviour is fine. The trouble is that the pairing between box, action and target lives only in array positions, so a reader has to line up two structures in their head. A reorder in one array would mismatch them.

I'd rather pull the per-box check into a small private helper that takes the box view, the action string and the map class. The test body then becomes two self-describing calls, one for splash_warning and one for flash_warning. Passing Class<?> instead of a name string keeps the target type-checked. The helper keeps exactly the same three assertions, including resolving through the manifest, so the coverage stays the same. Nothing outside this test file needs touching.